The data classes behind the balance and service screens use inconsistent field names: an icon is `icon` in one bean and `id` in another, and a label is `name` in both. Other entry fields have ad-hoc names too. The beans are being aligned on one shared naming scheme so screens and layouts can be written the same way. The balance style 1 screen builds its service groups with the old names and has to follow. The screen must show exactly the same groups, labels, icons and order as before.

Right now this activity builds a fixed list of three `ServiceData` groups. Each group has a header string in `name` and a `list` of `KingKongBean` entries, and each entry is built with `icon` set to a drawable resource and `name` set to its label. The list is static. Its only job is to feed the service list adapter, which creates a nested `SimpleAdapter` over `item.list` with the `item_service` layout.

The need comes from the bean classes. Across the project, fields are moving to one vocabulary: `iconId` for a drawable resource and `title` for a label. The balance style 3 screen moves its `BalanceItem` entries the same way, from `id`/`name` to `iconId`/`title`, with other fields renamed too. Once `KingKongBean` exposes `iconId` and `title`, and the `ServiceData` header property is renamed, the named arguments here stop compiling. So this call site has to switch to the new names. The header property is spelled `titile`. I match that spelling exactly, because a named argument has to use the declared name, even though the reason for that spelling is unclear. I could switch these calls to positional arguments so they no longer depend on the names. But named arguments keep a long literal list readable, and they protect against swapped parameters. Keeping them is better.

The values themselves stay as they are: the same drawables, the same Chinese labels, the same order. That includes the third group reusing the header "金融理财" and the last entry reusing `ic_csfw`. The comment above the list already notes that the header text alone does not tell the groups apart, and renaming does not change that. Other things still need a look. The `item_service` and `item_service_list` layouts bind through variable id 9, so their data-binding expressions probably refer to the bean fields by name and must use the new names. The adapter now passes `ItemServiceBinding` as a second type argument to `SimpleAdapter`. Any other screens that build these beans need the same update.

To check the result, I would confirm that the project compiles with data binding enabled, since stale layout expressions only fail at build time. Then the screen should show three groups, with four, six and four entries in the listed order, and each entry's icon and label should match what it showed before.